In the secondary-income master data module (DatenbausteinGrunddatenNebeneinkommenSo), two instances that differ only in the "assisting family member" flag currently count as equal and hash the same. That field should take part in equality and hashing, so that comparisons, deduplication and hash-based collections tell such records apart.

The class has hand-written equals and hashCode methods that compare fields one by one with the usual null-safe pattern: if our value is null, the other's must be null; otherwise call equals. The hash is built up as prime times result plus each field's hash, or zero for null. The field mithelfenderFamilienangehoerige is probably declared further up in the class, but neither method mentions it. So two objects that differ only in this flag compare equal and share a hash code. That breaks any set, map or change detection that relies on these methods.

I add the field to both methods, just after meldemonatEnde and before reserve. I keep the same null-safe pattern as the other fields rather than switching to Objects.equals, so the style stays the same throughout. Null on both sides counts as equal, and null hashes to zero. A test should check that two instances differing only in this field are not equal. It should also check that equal values, including both null, give equal objects with equal hash codes. I also want to check whether the class has a toString, and whether any copy logic should include the field too.